The home screen's JavaScript bridge handler still depends on an in-house JSON wrapper and on an opaque runnable whose behaviour is unclear from its name. This makes it hard to read and out of step with the rest of the app, which is moving to plain Gson and the standard Kotlin runtime. Both the next-step and consent-download messages should keep working, in a form a maintainer can follow.

Today, when a JSMessage's action matches the view model's next-step key, the handler posts `b_2(10, fragment)` to the MainActivity UI thread. That name does not say what runs. For a "download" action it parses the payload with `JsonMapper().fromJson(ConsentRecord::class.java, it.payload)`, which takes the class first. It then builds a PDF intent titled from the record, launches it through `activityLauncher`, and stores the record's data as `lastUrl`. Other classes, such as the JWT token and DataPayload, are switching to Gson and the standard Kotlin runtime types, so this handler should too. Mixing two JSON wrappers invites argument-order mistakes, because Gson takes the JSON string first.

I'll post a plain lambda that calls `fragment.onNextStepGarrovia(it.payload)`, so the intent is visible at the call site. I'll use Gson with its argument order and launch through the fragment's launcher meant for document creation. That means HomeFragment has to expose that launcher, which I still need to check.

Some behaviour stays as it is. The activity cast still throws without a MainActivity. The checks stay as separate ifs. A payload missing name or data still throws. A null payload probably gives a null record and then fails too.

Tests should pin down three things. A next-step message calls the fragment's handler with the payload on the UI thread. A download message launches an application/pdf intent with the right title. The same message sets `lastUrl` to the record's data.